The device configuration XML helper has several faults. If a stored value such as the metric contains "&", "<" or ">", rewriting the existing file produces XML that can no longer be parsed. Asking for the current configuration crashes when the file parses but holds no entries, when it should return an empty default. The file is written in the platform's default charset while claiming ISO-8859-1. Streams are left open when reading or writing fails. The file should always stay well-formed and readable, and failures should not leak file handles.

When a deviceconfiguration.xml already exists, the update branch turns the DOM back into a string with getStringFromNode. It adds an XML declaration and writes the result out. For a text node, getStringFromNode appends node.getNodeValue() as it is. The parser has already unescaped entities, so a metric or pubDate containing "&" or "<" goes out as a bare character, and the next read fails. The fix belongs at the text-node case. I replace "&" first, then "<" and ">", so the "&" in the entities I just inserted is not escaped a second time. Quotes only need escaping inside attribute values, and this path writes text nodes, so I leave them. Whether attributes ever go through this serializer still needs a look.

getDeviceConfiguration checks only for null before calling get(0). The parsing method builds the list, and it can come back empty, for example from a file with no DEVICECONFIGURATION elements. That throws IndexOutOfBoundsException. Adding an isEmpty check keeps the existing behaviour of returning a fresh DeviceConfigurationBean when nothing is found. Callers already have to handle that default in the null case.

The parsing method opens fileinoputstream and never closes it on any path, success or failure. The catch blocks only log. I add a finally block that closes the stream when it is non-null and logs any IOException from close. I don't let that exception escape, because the method's contract is to log and return whatever list it built.

On the write side, the update branch wraps fos in an OutputStreamWriter with no charset, yet writes a declaration that says ISO-8859-1. On a UTF-8 device, any non-ASCII character ends up encoded differently from what the declaration claims. I pass "ISO-8859-1" explicitly so the bytes match the declaration, and so they also match the create branch, whose XmlSerializer already uses that encoding. Characters outside Latin-1 still can't be represented faithfully, and the encoder will probably substitute them. That limit is in the format, not in this fix. The charset-name constructor can throw UnsupportedEncodingException. That is an IOException, and the surrounding try already has to handle IOException because fos.close() was there before, but I should confirm it compiles. In both branches, a failure partway through skipped the close calls. I wrap the body in try/finally so the FileOutputStream is always closed. In the update branch, writer.close() already closes fos, and closing it again in finally is harmless.

I considered switching the update branch to a Transformer or to the XmlSerializer for the rewrite. That would be a larger behavioural change to the output format, and it isn't needed to fix escaping. Try-with-resources would be cleaner but may not be available at this project's language level. Explicit finally blocks work regardless.

Tests should cover four cases. First, a configuration whose metric contains "&", "<" and ">" that is saved twice, so the rewrite path runs, then read back with those characters intact. Second, a file with an empty DEVICECONFIGURATIONS root, which should make getDeviceConfiguration return a default bean rather than throw. Third, a Latin-1 character such as "é" that round-trips through the update path and is stored as a single ISO-8859-1 byte. Fourth, if feasible, that a failing parse does not leave the input stream open.